The phone-login click handler in the login screen is misspelled as `longInWithPhone`. The name misleads readers and shows up in the binding's required-view error text. It should read `loginWithPhone` everywhere, and tapping the phone-login button should still open phone login exactly once.

At present, `LoginActivity_ViewBinding` looks up `R.id.loginwithphone` with `Utils.findRequiredView`, passing the description "method 'longInWithPhone'". It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.longInWithPhone()`. The typo therefore sits in two places here: the call and the description string that appears if the view is missing. I am renaming the method in `LoginActivity` to `loginWithPhone`, so this binding stops compiling unless the call follows, and the description should follow it. That keeps the error message in step with the real method name.

I could keep the old name as a forwarding alias. That would only leave the typo alive, though, and nothing else probably calls it, which I still need to confirm with a project search. The debouncing listener and the view id stay exactly as they are. A test should tap the button and check that `LoginWithPhoneActivity` starts, and that a quick double tap starts it only once.